The generated view-state classes for the post-creation tabs screen and several sibling screens declare `showToast` with a nullable message and `showComplaint` with a nullable menu-click listener. That no longer matches the view interfaces these classes implement, so the state classes and the view contract disagree. The state classes should take a non-null message and a non-null listener, matching the views, so a null value can't be queued as a view command or replayed to a view.

Right now `IPostCreateTabsView$$State` overrides `showToast(message: String?)` and `showComplaint(onMenuItemClickListener: CustomBottomSheetDialog.OnMenuItemClickListener?)`. It wraps each argument in `ShowToastCommand` or `ShowComplaintCommand`, and each command stores the value as a nullable property. The command is built, passed through `mViewCommands.beforeApply`, and if a view is attached it is forwarded through `apply(view)`. Both use `SkipStrategy`. The shared view contract is moving to non-null parameters for these two methods, probably in a common base view interface. Since these classes implement it, the nullable overrides stop matching the interface signature. I'll make both the overrides and the command constructor properties non-null. That way the commands can never carry a null into `view.showToast` or `view.showComplaint`.

The same mismatch exists in the state classes for `IPostPublicationView`, `IConferenceView`, `ICreateCoverPostView` and `IPostCreateView`, so I'll change them together. `IPostCreateView$$State` also needs `showErrorView`'s `actionClick` made nullable to match its interface. Callers that pass a possibly-null string will need a look, since they will now fail to compile rather than queue a null. A test should check that a queued toast or complaint command delivers the exact message or listener to the view. It should also check that, with no view attached, these `SkipStrategy` commands are not replayed once a view attaches.